The search job's end-to-end test stops once a tapped release opens the player or paywall. It never checks the last part of the flow: coming back to an empty search field should offer the search just kept as a recent one, and choosing it should put that query back into the field. This is a user-facing path worth guarding against regressions.

Right now aTypedWordShowsTheMatchingReleaseAndATapOpensIt covers typing a word, choosing the suggestion, seeing the release in the results grid, and tapping it to reach PlayerFragment or PaywallDialog. The doc comment already says the chosen suggestion is kept as a recent search, but nothing checks that the kept entry comes back or that it works. I extend the same test rather than writing a new one, because the recent search only exists after the earlier steps. Setting up that state again in a separate test would duplicate the whole flow.

To get back to the field, I call searchViewModel.closeResults(), which is probably what focusing the field does. Then I clear search_input so the query is empty. The recent entry should be the suggestion source's keywords joined with spaces. I wait until the suggestions list holds exactly one SearchSuggestion whose source equals SearchResult(listOf(recent), SearchResult.Type.SEARCH_TERM). Using singleOrNull pins down that nothing else appears. I then click that row and wait for the input text to equal the recent query. I also update the doc comment to describe the new step.